The lazy lists on the procedure screens, and similar list builders elsewhere in the app, wrap each item's content in our own ThemeSlot holder rather than in the Compose runtime's composable lambda type. This leaves list content on a different path from the rest of our Compose code, and anything that expects the runtime's own lambda type never sees these items. Every list should wrap its item content in the standard runtime composable lambda, keeping the same group keys, the same item order and the same conditions for which items appear.

Each list-building branch in ProcedureRenderer receives a scope (LazyColumn, LazyColumn2 or LazyColumn3). It builds one small content object per entry, such as tu1, MedicalItemRenderer, ContentBlockLambda, zj0, zu1, sm2, qd5 or fd5. It then wraps that object as new ThemeSlot(key, true, content). Single entries go through ContentScope.b with a null or string key and a trailing flag of 3 or 2. Repeated rows go through ((jp3) scope).c0(size, keyProvider, contentTypeProvider, slot). The name ThemeSlot is unclear to me. What it does is pair a fixed integer key with a tracking flag and a lambda, and that is what the Compose runtime's composable lambda already provides.

The wrapper has to change because these slots are built inside the lazy-list builder, not during composition. That is the case the runtime covers with ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda without needing a Composer. I considered two other options. One is to keep ThemeSlot and have it subclass or adapt the runtime type. That leaves two ways of doing the same thing, and every call site would still name our class. The other is composableLambda, which expects a Composer in scope. The builder lambdas here never receive one, so the instance factory is the right choice. I also won't change any argument. The key integers go across unchanged, for example -681829782, 802480018, 425098570, 1411322776 and -1864951932, so the runtime groups keep their identity. The tracked flag stays true everywhere.

The repeated 802480018 key on every c0 call except the one in the LazyColumn2 branch, which uses 2039820996, is intentional. It is the same key for each of those per-row wrappers, and each call site creates its own instance, so nothing is shared. Local variables that now hold the slot, such as themeSlot, themeSlot1, thirdSlot and thirdSlot3, become typed as ComposableLambda. The static qb1.H entry in the referral branch is not wrapped here at all, so I leave it alone. The keyed category header, which uses StringFormatKt.q("cat_", key) with trailing flag 2, keeps its key and flag. Only its content wrapper changes. All the surrounding conditions stay exactly as they are: the null check on the source line, this.flag together with a non-empty list, and the state read of referralButtons.f that picks between the two layouts. So items appear under the same conditions and in the same order.

Several things outside the call sites need attention. This file needs imports for ComposableLambda and ComposableLambdaKt. I still need to check that ContentScope.b and jp3.c0 take a parameter type that accepts a ComposableLambda. If they are declared against ThemeSlot, their signatures have to widen. The same replacement is underway in the other list builders, the LazyListScope.addItem, ContentScope.item$default, ContentScope.addItem and LazyListContent.items call sites, and I will apply the identical key-preserving rewrite there. After that, any remaining references to ThemeSlot probably need a look, to decide whether the class can go.

The content objects themselves are unchanged. tu1, the gc count providers, ww1, ln4 and hc are constructed with the same arguments and selector bytes, so what each row renders does not move. Only the wrapper around the content changes.

A test should render each branch and confirm that the item count, order and keys match what they were. Specific cases to cover are a null source line, an empty versus non-empty callback list with the flag on and off, the referral screen with and without a selected item, and the category list in both flag modes. The test should also check that recomposing after a state change keeps each item's content stable. That is the behaviour the unchanged integer keys are meant to preserve.